In FoundFragmentTest, the pull-to-refresh step waits for the "没有更多了" footer to show again after the reload. That footer is not guaranteed once page 1 replaces the list, so the wait can hang or fail. The test should wait for the reload to finish and then check the refreshed rows.

Right now the test pulls the list down, asserts that the refresh layout is refreshing and that the ProductAdapter is loading, and then waits with the clock until refreshing stops and the visible texts contain "没有更多了". A pull reloads page 1, and that replaces the list. Page 2 has already been fetched and found finished, and it is probably only requested again on a scroll. So after a refresh with no scroll, the end-of-list footer text is not something the test can count on. Waiting for it ties the test to an unrelated paging step.

The right completion signal is the state the refresh itself drives: the layout is no longer refreshing and the adapter is no longer loading. After that I keep the existing item count of 4 and add an assertion that the visible texts make up three rows, taking three texts per row. Then the test checks that the page-1 rows are shown without depending on the footer. The row tap that follows still uses child index 1.